Across the app, TimeUtils is imported under the alias DateFormatter, and one Epoxy model also aliases Relay and Timber to opaque names. Readers have to map these aliases back to the real classes. Call sites should use the real names so the code reads directly and is easy to search.

In NovelBannerFragment, TimeUtils is imported as DateFormatter. The published-date text is set through DateFormatter.dateTimeToPublishedFormat on banner.startedAt!!. The same alias shows up in the banner adapter, the view holder, BannerModel, the device binding helpers, TwitterWebViewActivity, the collection detail holder, the string extensions and the event binding adapters. BannerModel also imports Relay as b_2 and Timber as a_2. These names are unclear and make "find usages" on TimeUtils unreliable. The fix is to drop the aliases and refer to TimeUtils, Relay and Timber directly. Keeping the alias and renaming the class would only move the confusion somewhere else.

The change is purely lexical, so behaviour stays the same. Each call keeps its original method and arguments, including the !! on startedAt. I still need to check the files not covered here for leftover DateFormatter references, and for any local identifier already named TimeUtils that could clash once the alias is gone. A clean compile is the real test. Existing tests of the date formatting should pass unchanged.